On the booking-change screen, location updates keep running after the screen is paused, because pausing never stops the updates that were actually started. After resuming, nothing asks for updates again. And when the location permission is granted from the prompt, the map is set up a second time: more layers are stacked on it and its focus jumps back. The screen should stop location updates while paused and pick them up again on resume, so the "my location" centring still follows new fixes. Granting permission should start updates without rebuilding the map.

Today startLocationUpdates asks a freshly obtained fused client for updates and passes a new anonymous LocationCallback each time. That callback forwards every result to onLocationChanged1. onPause passes the field mLocationCallback to mFusedLocationClient.removeLocationUpdates. But that field is a different object from the one that was registered, so the removal matches nothing and updates keep arriving while the screen is in the background. mLocationCallback itself only stores the newest fix in mLastLocation and never reaches onLocationChanged1. onResume only rebuilds the slide menu, so even if pausing did stop updates, nothing would start them again.

The permission path has its own problem. onRequestPermissionsResult ends by calling initMap for any request code other than 99, which returns inside its case. That covers code 1 from getLocationPermission and code 1001 from the API 23 check, which no case handles. initMap adds a fresh set of layers and resets the focal point. So a user who grants permission ends up with duplicated layers and a map that jumps. What is really needed at that point is to register the updates that failed before permission existed, not to build the map again.

I will give the app a single callback. mLocationCallback keeps setting mLastLocation and also calls onLocationChanged1 with the same newest fix from the batch. startLocationUpdates registers that callback on mFusedLocationClient, so the removal in onPause matches what was registered. I could keep the anonymous callback and store it somewhere. But the code already has a named callback that onPause uses, so moving the behaviour into it is the smaller and clearer fix. onResume then calls startLocationUpdates, and onRequestPermissionsResult calls startLocationUpdates instead of initMap.

Some edge cases need care. The first onResume follows onCreate, which probably already started updates. Registering the same callback again replaces its earlier request instead of adding a second one, so nothing doubles. The Looper stays null, so results still arrive on the calling thread's looper. mFusedLocationClient must be set before the first onResume calls startLocationUpdates. I still need to confirm onCreate assigns it early enough. When permission is missing, startLocationUpdates probably returns before the request or hits the catch, so calling it from onResume without permission should be harmless. That guard needs a look. The class comments about the callback, getLocationPermission, onRequestPermissionsResult and onPause describe the old flow and must be updated. HomeActivity has the same pattern and gets the same treatment.

The test should start the screen with fine location denied, then grant it and deliver onRequestPermissionsResult with code 1001. It should assert the map keeps its original layer count, 5, rather than gaining another set. Next it clicks home_marker_iv so the map follows the user's location, and pauses the activity. After the pause it asserts the location manager has no update listeners left. Finally it resumes, reports a new fix, and checks the map centre moves to that fix. That proves updates come back on resume and reach onLocationChanged1.

A matching test for HomeActivity covers the pause and resume part in the same way. It asserts no listeners remain while paused and that a fix after resuming recentres the map. Both tests rely on Robolectric's location manager shadow, which lists the registered listeners.